Feature nodes need to line up with how a release's packages now identify their conditions: a name, a group and a platform code (VCO). Conditions should be stored, replaced and fed into the change digest using that identity. Also, a node's parameter group must be able to tell whether it is the node's section map, so that map can be written without a wrapper element.

Today FeatureNode2 reads its ChangeEvent2 conditions through getKey, getValue and getState. putCondition replaces an existing entry when both key and value match, addConditionEntry forwards those three parts, and the digest loop hashes the key bytes after looking the package up through engine.component.findPackage. ComponentItem.getKey now builds a ChangeEvent2 from name, group and vco, so the event probably carries those three fields rather than key, value and state. I'll use getName, getGroup and getVco in the same places. A stored condition is still replaced only when both name and group are equal, and vco goes into the third argument of putCondition. The digest hashes the name bytes and then the package's value when it is not empty. Condition entries whose name or group is null would still throw in that comparison, which I need to check.

ParameterGroup.isPrimary compares node.primaryMap with itself. Only primaryMap becomes package-visible, not secondaryMap or a new getter, because the check belongs inside the package. Tests should show that a condition with the same name and group replaces the old one, that the digest is stable, and that isPrimary is true only for the section map.